When the hi-hat activity is torn down, the background task that loads the hat sounds is never actually stopped. It keeps running after the user leaves the screen and does work for an activity that is gone. Teardown should cancel the loading task that was started when the activity was created.

Right now `onCreate` builds a `HatSoundLoadTask` in a local variable and calls `execute` on it, so the reference is lost once setup finishes. In the teardown method, the try block builds a second, brand-new `HatSoundLoadTask(HiHat2.this)` and calls `cancel(true)` on that. That object was never executed, so cancelling it does nothing, and the real loader goes on running until it finishes. The fix is to keep the task that gets executed and cancel that one. I'll promote it to a field, `hatSoundLoadTask`, next to `loopPlayer`. I'll assign it in `onCreate` instead of declaring a local, and drop the throwaway construction in teardown so `cancel(true)` hits the running instance.

One edge case is the field being null if teardown runs without `onCreate` having reached that assignment. The call sits inside the existing try/catch, which only prints the trace. A null there would still skip the releases of `cymbalSoundLoader`, `hiHatSoundLoader` and the loop player, so a null check is probably worth a look. Cancelling an already-finished task is harmless. A test should confirm that after teardown the executed task reports `isCancelled()`.